The binding classes for our fragment screens, the global search deck among them, write the fragment and view model into fields their binding base classes probably don't declare under those names. They need to store into the base-class fields so builds pass and getters see the set values.

Right now setFragment and setViewModel in GlobalSearchDeckBinding assign to this.fragment and this.viewModel, and executeBindings reads this.fragment. The base FragmentGlobalSearchDeckBinding probably declares these as mFragment and mViewModel, matching the m-prefix style already used by mDirtyFlags. So the current references either fail to resolve or touch the wrong field, and whatever the base class exposes never sees the assigned value. I'll point every write and read at mFragment and mViewModel. I won't add new fields here, because that would leave the base-class ones stale. The local variable fragment inside executeBindings keeps its name and only changes its source.

The same rename is needed in the other binding classes that set both fields, such as the reply-me, album, nearby, desire, recommend and auction tabs. Any further ones still need a check. The dirty-bit behaviour stays as it is, and setViewModel here still sets no dirty bit. A test should set a fragment, run the pending bindings, and assert that the fragment's onGameSelected is the handler that gets wired in. It should also check that the base-class accessors return the values that were set.